The photo picker has three problems. If the picture folder cannot be created, tapping the camera cell crashes instead of telling the user. If the picker activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the photo just taken never shows up in the picker. When a new image appears on the device while the picker is open, the grid and the folder list keep showing stale contents. The camera should fail gracefully, survive recreation, and keep the grid and folder counts current.

Right now createImageUri passes the result of createImageFile straight to Uri.fromFile. The existing comment in onCameraClick already notes that createImageFile can return null and that fromFile then throws. The other problem is cameraUri: it lives only in a field, and onActivityResult needs that same path. If the system kills and recreates the activity while the camera is in front, the field comes back null and the captured photo is lost. To fix the crash, I'll have createImageUri return null when there is no file. onCameraClick will then show the existing sd_card_error toast and return without starting the camera. To fix recreation, I'll write cameraUri to the bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable works.

The refresh path reloads with getImageBuckets(true), then assigns brand-new ArrayLists to images and allImages. Its own comment admits that the adapter still holds the old lists, so notifyDataSetChanged just redraws stale data. I could hand the new lists to the adapter, but clearing and refilling the existing lists in place is smaller and keeps every reference valid. The folder popup was built from the old folderList, so I'll dismiss it and set folderPopup to null. That way it gets rebuilt from the new folders the next time it opens, which depends on the open path handling a null popup; I still need to confirm it does. This refresh probably only runs when the application's MediaStoreObserver fires. That observer is registered on the audio albums URI, so I'll switch it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The tests should cover three things. First, start the camera, recreate the activity, deliver the result, and check that the photo is added. Second, add an image and fire notifyChange on the images URI, then check that the grid count grows, the new image appears near the top, and the reopened folder list shows the updated counts. Third, a case with no folder should show the toast rather than crash.